When no message is selected, the message summary panel only replaces the subject with "<no message selected>". The folder, sender and date text, and the importance, read and attachment icons and tooltips, still show the previously selected message. That misleads users about what is displayed. Also, if reading a message's content fails, the attachment icon can stay from the previous message. Deselecting should leave a clean, empty summary, and a failed content read should not leave a stale attachment icon.

Today, when `showMessage` gets a null message it calls `setMessage` and then sets only `subjectLabel`. The comment says this outright: the other labels keep their previous text and icons. So `folderLabel`, `senderLabel`, `dateLabel`, the icons on `importanceLabel`, `readLabel` and `attachmentLabel`, and the importance and read tooltips all go stale. I will clear each of them explicitly in the null branch, setting text to empty strings and icons to null, and rewrite the comment to match. The attachment path has a similar problem. `attachmentLabel.setIcon(null)` runs inside the try, after `getContent()`, so if `getContent()` throws, the old paperclip stays. Moving the reset to just before the try means a failure leaves the icon cleared, while the rest of the summary still fills in as before. I'll adjust that comment too.

Separately, the Importance check uses `toLowerCase().equals("high")`. I'll switch it to `equalsIgnoreCase`, which keeps the case-insensitive, first-header-only rule without a locale-sensitive lowercase. Tests should cover several cases: selecting a message and then null leaves every label but the subject empty and every icon null; a message whose `getContent()` throws, shown after one with an attachment, shows no paperclip; and "HIGH", "High" and "high" all show the importance icon.